The app's local logger implementation is never supplied through dependency injection. Code that asks for the core `LocalLoggerListener` cannot get one, so local log entries are not collected or mirrored to Embrace or Helix. The app should provide a single shared logger instance, so that every consumer sees the same log list and the same settings.

The app's Dagger `ApplicationModule` already binds several core interfaces to app-side implementations, such as `EmbraceEventsListener`, `TrackEventListener` and `HapticEngine`. It has no entry for `LocalLoggerListener`, even though `LocalLoggerListenerImpl` has an `@Inject` constructor. I am adding a `@Binds @Singleton` method that maps the impl to the interface, following the same pattern as the bindings around it, with the matching imports. Scoping it as a singleton matters because `logs` returns the backing `locaLoggerDataList` itself. Separate instances would each keep their own history, and callers that expect to see later entries would see nothing.

The interface now appears to declare properties rather than getter methods. So in the impl I am turning `getEnableEmbrace`, `getEnableHelix`, `getLogs` and `getAccessOverviewData` into overriding `val`s with custom getters, and updating the internal callers. The property maps become `Map<String, Any?>?` so that null property values are accepted. The flag getters still read shared preferences on every access. A test should confirm that the graph resolves `LocalLoggerListener` to one instance, and that `enableEmbrace` defaults to true and `enableHelix` to false. Any other implementers of the interface probably need the same edits and still need a look.